The entity classes import Gson's SerializedName under the alias AliasedName. That hides which library the annotation comes from and makes the models harder to read and search. The annotation should go by its real name everywhere, with no change to serialized names or runtime behaviour.

Right now ServerSideUpdate, AppVersion, PoiMaterial, Opinion, Account and probably other entity files import com.google.gson.annotations.SerializedName as AliasedName, and then tag every property with the alias. The alias has no purpose that I can see. It only makes a reader, or a search for SerializedName, miss these usages. The fix is mechanical: drop the "as" alias, import SerializedName directly, and rename every use. Each string argument stays exactly as it is. That keeps the camelCase names in ServerSideUpdate and the snake_case ones in Opinion and PoiMaterial. I keep the existing use-site targets too, so ServerSideUpdate keeps @field: and the others keep bare annotations.

Any file that still refers to AliasedName after its import goes will fail to compile, so I need to sweep the whole package. The ServerSideUpdate JsonMapper constructor doesn't use the annotation and stays unchanged. A test worth keeping is a Gson round trip of one or two entities, such as Opinion with comment_count and ServerSideUpdate with storyDesc, to show that the field names are the same as before.